When a benefit detail row is scrolled away and back, or rebound with new data, its tags pile up: the old tag views stay and the new ones are added beside them. Also, once the progress list has been hidden for an item without boxes, it stays hidden for later items that do have boxes. Recycled rows should show only the current data.

This is a recycled view holder, so `BenefitDetailViewHolder` can be bound many times. `bindTags` sets the container's visibility from whether the list is empty, then appends one view per tag through `createBenefitTextView`. Nothing clears what an earlier bind added, so every rebind stacks on more tags. The fix is to call `removeAllViews` on the container before appending. Diffing or reusing the existing child views would also work, but tag lists are small and this is simpler. An empty list then leaves the container both empty and hidden.

`bindProgressBoxes` hides the recycler view when there are no boxes. Inside the `boxes?.let` branch, though, it never shows it again, so a holder that once hid it keeps it hidden. I set `isVisible = true` at the top of that branch and update the comments to match. A test should bind one holder twice and check the child count equals the second tag list. It should also bind no-boxes then boxes and check the recycler view is visible.